The user-name step of password recovery has to fit the wizard's page lifecycle. Today its hooks are named and wired differently, so the page doesn't take part in building the view, post-initialization setup, the validity check and leaving the page. It should behave like every other wizard page.

Right now UserNamePage overrides initLayout, registerValidator, validate and applyUserName from RecoveryPage. It also talks to a passwordForm field to set the user name, find the user and start the reset. The base page probably now exposes a lifecycle of buildView, onInitialized, isPageValid and onLeave, plus a recoveryContext in place of the form. So these overrides no longer line up. I'll rename each override to its lifecycle counterpart rather than add adapter methods, which would leave two parallel APIs.

A couple of edge cases. The validator setup in onInitialized still assumes buildView has already created userNameField. The call order in onLeave must stay: set the name, then findUser, then startPasswordReset. Other recovery pages and the base class probably need the same renaming, and I'll check that. A test should confirm that an empty or invalid name makes isPageValid false. It should also confirm that onLeave calls the context in that order with the entered text.